The RecyclerView adapters each hold their diff callback or config in a lazy holder, but they use several different home-grown lazy helpers and value types across packages. We want all of them on the Kotlin standard library's lazy type. That gives one consistent, well-understood mechanism across the adapters.

In CourseListAdapter3, the constructor builds diffConfigLazy as a LazyValue through LazyFactory.lazy with CourseDiffConfigFactory.INSTANCE. It then reads getValue() at once and casts the result to BaseViewBinding to build the AsyncListDiffer. Sibling adapters do the same thing through differently packaged LazyFactory and LazyValue classes. Some call lazy, others create or createLazy. That scatter is the problem. I'll switch to kotlin.LazyKt.lazy and the kotlin.Lazy interface, which also exposes getValue().

The field type, the import pair and the factory call change here. Construction order and the immediate read stay the same. The callback is still made during construction and passed straight to the differ.

I still need to check that CourseDiffConfigFactory.INSTANCE is something LazyKt.lazy accepts, probably a kotlin Function0. I also need to check whether anything outside reads diffConfigLazy expecting the old type. Once every adapter is moved, the old helpers can probably go.

A test should build the adapter and confirm the differ starts with an empty list. Submitting a list should then dispatch updates as before.